AdvertisementHandle now has a new shape with clearer accessor names, and the ad download helper still calls the old list and link accessors. It needs to be brought in line so it keeps building and still picks up the PAG download URL from the ad position's first advertisement.

Right now the helper asks AdvertisementHandle for the list of ads under a key with getAdvList. If the list is not empty, it takes the first ad, and if that ad's href is not empty it sets the href as pagDownLoadData's download URL. When there is no ad, the version and URL keep their earlier values. The rewritten handle offers getAdvertisements(positionId), which returns a fresh empty list when nothing is stored, so the size check still holds without a null check. The other callers across the app move to the same names, and the link accessor on Advertisement is now getJumpUrl.

I only rename the two calls. The fallback behaviour and the guard that skips an empty URL stay as they are. I still need to check that getJumpUrl returns the same field that href used to. A test should confirm that the download URL is set from the first ad's jump URL, and that it is left unchanged when the list is empty or the URL is empty.